Parts of the AI recognizing view controller are hard to read. The two debug log calls each build their argument array in several separate statements, and the error-status handling first copies the error status into a one-letter local before branching on it. None of this changes what the code does, but it hides intent and makes later edits to the error texts riskier. I want these spots rewritten to read naturally, with exactly the same behaviour: the same log messages, and the same remind text and error text chosen for every error status.

Today the success path and `canShowRecognizeResult()` each log under `LogUtils.mIsDebug` by copying `this.TAG` into a local `str`, allocating an `Object[2]`, and filling index 0 with a label and index 1 with a boxed value. That is the current time via `Long.valueOf(System.currentTimeMillis())` in one case, and the OR of the four success flags in the other. An inline array initializer passed straight to `LogUtils.d` keeps the same element order and the same boxed values. I keep the explicit `new Object[]{...}` rather than counting on varargs, because I haven't confirmed that `LogUtils.d` is declared variadic.

In the error-status method, `int i = this.mErrorStatus` is read once and then compared against the timeout constant, compared against `AIRECOGNIZE_STATUS_ERROR_OTHER`, and switched on. I plan to read `this.mErrorStatus` directly in each place. That is equivalent only if nothing between those reads can change the field. The `setText` call happens inside the branch, after the comparison that chose it, and the `switch` reads the field once, so the value examined is effectively the same. If another thread could write `mErrorStatus`, the snapshot would matter in principle. This is UI code and probably runs on the main thread, but I should check who else writes the field.

The surrounding control flow stays exactly as it is. `errorTxtRes` is still set to `airecognize_recognize_key_error` before the branch. Only the timeout case overrides it to the `_retry` variant. The no-person-in-screenshot case and the other early-returning cases still return after that assignment, and the existing comments describing this remain accurate. I'm not touching the switch bodies or the texts they set. No other file needs to change.

Since the change is meant to be behaviour-neutral, a test should pin down the mapping for each status. Timeout should give the net-time-out remind text and the retry error key. `AIRECOGNIZE_STATUS_ERROR_OTHER`, and a status not listed in the switch, should keep the plain error key. The no-person-in-screenshot status should give its own remind text and the plain error key. With debug logging on, the two log calls should receive two-element arrays in the same order as before.